Titanium ore misbehaves. When it is placed, it reads its facing from the client's own local player rather than from whoever placed it. On a dedicated server that client lookup cannot work at all, and in multiplayer it can pick the wrong player. The block is also registered a second time under a fixed numeric id (201) on top of its normal name registration, which risks id clashes. It should orient by the placer, register once by name, and use the correct material.

Right now func_149726_b runs when the block is added to the world. It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. So the facing written to metadata comes from whoever is playing on that client, not from the placer. On a server this call is probably unusable, since the Minecraft class is client-only. The fix is to override func_149689_a instead, which is passed the EntityLivingBase doing the placing along with the ItemStack. The existing null checks on the entity and the world keep working as they are, and func_147464_a still schedules its tick with delay 10 whether or not they pass. The EntityPlayer and Minecraft imports then go away. The entity can be any EntityLivingBase, not only a player, so the facing comes from its field_70177_z whoever it is. The yaw-to-0..3 mapping itself stays unchanged.

In the static block, the call to Block.field_149771_c.func_148756_a(201, "TitaniumOre", block) duplicates the GameRegistry.registerBlock call in preInit and hard-codes an id. I remove it and let the name registration stand. Its comment in preInit that points at id 201 goes too. I also switch the constructor from Material.field_151578_c to field_151576_e. The same three fixes belong in the sibling ore and gem block classes. A test should place the block through a non-client entity and check that the metadata follows that entity's yaw, and check that the block registers cleanly under "TitaniumOre" only.